Stream-parcelable classes are inconsistent about their write and create method names. Some override serialize and create, others writeTo. That makes it hard to tell which method is the contract. We want one consistent, descriptive naming for the write side and the creator side across every attachment and newsfeed class, with behaviour unchanged.

Right now AttachSticker overrides serialize(serializer) to write localId, syncState, id and the rest. writeToParcel calls it through Serializer.fromParcel. Its CREATOR overrides create(serializer). Other classes like AttachWall, AttachVideo and Photos call the same write step writeTo. The Serializer class is being settled on serializeTo for StreamParcelable and createFromSerializer for Creator, and Creator's default createFromParcel delegates to createFromSerializer. Every implementer has to follow those names or it stops compiling against the interfaces.

For this file the change is a pure rename. serialize becomes serializeTo, the call in writeToParcel follows, and the CREATOR's create becomes createFromSerializer. Field order and the constructor that reads it stay untouched, so parcels and streams written before the rename still read back identically. I won't keep the old names as aliases, because that would bring back the very ambiguity this fixes.

Every other implementer and caller across the project still needs a look, since any leftover serialize, writeTo or create override breaks the build. A round-trip test through a Parcel and through a data stream should pin down that an AttachSticker comes back equal to the original.